The item binding classes switch on bare integers such as 5 and 24 for variable IDs and pass literal 5 to notifyPropertyChanged. Those numbers silently go stale whenever the project's binding ID table is renumbered. They should instead follow the project's generated ID constants so that renumbering never misroutes a variable.

In CooperationItemBinding, setVariable matches the click listener on the literal 5, and setClickListener reports the change with notifyPropertyChanged(5). Those values are only right as long as the generated BR class gives clickListener the ID 5. If a binding variable is added or renamed, the numbering shifts. Then a setVariable call for clickListener lands in the wrong case or falls through to default, and observers hear about the wrong property. ItemBrandsBinding has the same problem with 4 and 5 for brands and clickListener. So I am importing com.pridarix.client.BR in both files and using BR.clickListener and BR.brands. The BR fields are compile-time constants, so they work as case labels.

The other case in CooperationItemBinding, 24, is left as it is for now. I can't name it with certainty from this code alone, so it still needs a look. A test should call setVariable(BR.clickListener, listener), check that it returns true, and check that the listener gets applied.